The document-management list no longer builds against the rest of the app. Its adapter still points at helpers and packages that have moved or been renamed: the view inflater, the colour utilities, the date formatter and the two Glide thumbnail transforms. Because the adapter and its view holder are declared internal, code in the activity package and Java callers cannot use them cleanly. I want the manage-documents screen to compile and behave as it did before. Thumbnails, titles, page counts, dates and selection state should render as before, and other code should be able to read the adapter's list and selection.

Today `ManageDocAdapter` inflates its rows through `ViewInflater.getInflater` and imports `ColorUtils` from `app.util.color`. It formats the creation date through `DateFormats.dateFormat` and passes `e2.i_2()` and `e2.z_2()` to Glide's `transform`. The rest of the project is being moved onto real library types: RxJava3 in place of the old operator names, and `Document2` in place of `BatchEntity`. These references no longer line up with what exists. The inflater helper is now reached as `x81.a`, and the reason for that name is unclear to me, but the call shape stays the same: two byte arrays and the parent. `ColorUtils` now lives under `app.color`, and the formatter is reachable simply as `dateFormat`. I should still check where that value is declared so it resolves from `app.ui`.

For the thumbnails I'll name Glide's own `CenterCrop` and `CenterInside` directly, in that order, and not lean on another indirection layer. That keeps the image pipeline readable and ties it to the library rather than to a helper that may move again. The order matters because it decides how a row's thumbnail is cropped and fitted. The placeholder stays the view's current drawable, and the branch for the special document type still uses the fixed `kq` resource.

Visibility is the other half. The activity sits in `com.nornezo.lorvetix.activity` and imports `app.ui.ManageDocAdapter`. Java code such as the repository tasks is moving to `Document2`, and similar callers probably expect plain JVM access to the list. I'll make the adapter and `ManageDocViewHolder` public and mark `selectedIds` and `items` as `@JvmField` so they are exposed as fields. Because `@JvmField` suppresses the generated getter, I'll add an explicit `getItems()` returning the same `ArrayList`. That way callers using either field access or the getter keep working. It must return the live list, not a copy, since callers may mutate it during reordering.

Nothing else in binding should shift. The selected check is still `selectedIds.contains(item.id)`, the background colour still follows selection, and the click listener still receives `isSelected`, the adapter, the item and the position. Other files still need a look, since anything else that referenced the old `DateFormats` or `ColorUtils` packages has to follow the same move.

A test should pin down a few things. `getItems()` and the `items` field must be the same instance. `getSelectedItems()` must return exactly the documents whose ids are in `selectedIds`. Binding a row must set the title, page count and formatted date and reflect the checkbox state. The special document type must still get its fixed drawable and skip Glide.